Picking a smiley from the media selection while composing drops its code straight against the neighbouring text. For example, "Thanks" plus a wink gives "Thanks;)". A code only renders as an emoji when white space or the ends of the text set it apart, so these inserted smileys show up as raw punctuation once sent. An inserted smiley should always render, and typing text around it should still work naturally.

In ComposeFragment, picking a smiley takes the field's selection start and end, clamps each to zero, and replaces the range between the smaller and the larger with smiley.getCode(). Nothing looks at the characters on either side. A code glued to a word or to another code is therefore not set apart, and the renderer leaves it as plain text. I want to pad only where it is needed. If the character just before the range exists and is not whitespace, I prefix a space. If the character just after exists and is not whitespace, I append one. Always wrapping the code in spaces would be simpler, but it doubles spaces next to existing ones and adds stray spaces at the start or end of the draft. Using Character.isWhitespace also covers newlines. The edge cases are a cursor at position zero or at the end of the draft, a selection that replaces text, and two smileys inserted in a row. In that last case the second one has to see the first one's code and add a space.

The test should type "Thanks", put the cursor at the end, and pick WINK then LOVE, reopening the media selection each time because a pick closes it. It should assert that the field reads exactly "Thanks ;) <3", which pins down single spacing and no trailing space. It should then send the message and wait for it to render as "Thanks" followed by the wink and heart emoji, alongside the existing checks.